When the diagnostic metadata file fails schema validation, the parser still leaves the unvalidated metadata cached in its static field. Every later call skips loading and validation and uses that bad data. A failed validation should leave nothing cached, so that the next parse tries again.

Today, when s_diagMetadata is null, the code unmarshals the models file straight into the static s_diagMetadata and only then runs validator.validateRoot on it. If validation throws, the static field is already set. The next call sees it as non-null, skips both unmarshalling and validation, and reads getDiagGroup and getTargetVersionRule from a tree that never passed the schema. A failed parse that should surface every time becomes a one-time error followed by silent use of bad data.

The fix is to unmarshal into a local DiagMetadata, validate that local against the DiagMetadata.xsd path, and assign it to s_diagMetadata only after validateRoot returns. Clearing the field in a catch block would also work, but the local variable is simpler and does not need to know which exceptions can occur. A test should make validation fail, call the parser twice, and check that the second call fails again rather than returning groups.